Voice array-parameter edits still rely on their own voice-specific remapping base and an older helper for their "select everything" default. Other remapping edits are moving to one shared state-remapping base and one selection helper. ArrayParamEdit should follow, so that every remap edit behaves and is maintained the same way.

Right now ArrayParamEdit extends VoiceMapEdit, and its three-argument constructor builds the default all-voices selection with EditFlags.create(vset.voiceCount(), true) before passing it to the four-argument constructor. The tone bank, voice, drum route, arpeggio-copy and song-mix edits now all extend StateRemapEdit and get their selection arrays from SelectionFactory. ArrayParamEdit is the one still on the old pair, so I am moving it over. I am choosing the shared base rather than keeping VoiceMapEdit, because the other edits already use the mapping, description, savedStates and selection fields and the save/restore/apply state helpers.

The constructor signatures stay as they are, so callers are unaffected. The body of the four-argument constructor, and probably undo and redo, still needs checking against what StateRemapEdit actually offers, and any leftover use of VoiceMapEdit or EditFlags has to go. A test should confirm that the default constructor selects every voice and that undo puts the array parameters back exactly.